The app always talks to a fixed remote server, chosen only by whether the system language is Chinese. Local runs and Robolectric tests cannot point it at a server on this machine. Tests need a way to aim the app at a local address before it starts.

Today AppConfig picks serverUrl in its constructor. It takes CHINA_SERVER when SystemUtil.getLan() is "ZH" and AMERICA_SERVER otherwise, and nothing can override that. AppConfig already reads the "appSetting" SharedPreferences in MODE_MULTI_PROCESS. So the least intrusive override is to read a "serverUrl" key there and fall back to the language-based choice. I prefer that to adding a setter on the singleton, because the value has to be in place before MainActivity builds and AppConfig first initializes.

On the test side I want a helper in TestSupport that writes that key into the same preferences file through RuntimeEnvironment.getApplication(). I use commit rather than apply so the write has landed when the activity is built. StartApp and MainActivityTest call it with a loopback address before building the activity. MainActivityTest also calls TestSupport.reset() afterwards. Reset clears the cached AppConfig.appConfig, so the next test reads the setting again; otherwise a stale singleton would keep an old URL. A test should check that the app uses the stored address instead of the fixed servers.